Three screen tests (saints, events, faith) each repeat the same steps to run a search: open the search bar, type a keyword, press the keyboard's search key, wait, then find the results list. The repetition is noisy and drifts between tests. Each test should run a search in one line.

Today each test clicks `lay_search` and idles the main looper. It then sets text on `edit_search`, fires `onEditorAction` with `IME_ACTION_SEARCH`, settles, and reads `listViewSearch`. The copies have already drifted: the events test settles with `settleAll` while the others use `AppHarness.settle`. I'll put one helper in `AppHarness` beside `tap` and `started`. It takes the activity and the keyword and returns the `ListView`, so each test keeps only its own assertions. The helper will use `settle`, so I still need to check that this is enough for the events screen, which used `settleAll`.

With the helper in place, the test files can drop their `EditorInfo`, `EditText`, `Looper` and `shadowOf` imports where nothing else uses them. In the saints test, the check that `edit_search` is shown and `lay_date` is hidden now runs after the search rather than before typing. That is probably still valid, because the bar stays open. I can also pass the activity straight to the saints `text` helper instead of its decor view. The tests should keep their existing result counts: 1 for "thomas", "pilgrimage" and "3".